The project tree's "set representative target" edit on a science goal has no test. Nothing checks that choosing a target under a goal makes it the goal's representative (key) target, or that the action is then disabled for that node. The goal is to pin this behaviour down so a regression in the edit is caught.

In ProjectEdits, setRepresentativeTarget applies only when the node's business object is a TargetParameters whose parent is a ScienceGoal. It then looks up the index of that target in the goal's getTargetParameters(). Both it and setup(kind), which creates a non-standard science goal in the program, are private. That means a test in the same package cannot build an action from them. I make both package-private so the test can call action(edits.setup("Calibrator Survey")) and action(edits::setRepresentativeTarget) directly, rather than finding them through menus.

The test selects the project, fires the setup edit and checks that the new goal has MODE_OTHER. It then adds a second TargetParameters so that the chosen target is not already at index 0. After that it refreshes the tree on the EDT with trees.setObsProject and selects the target at index 1. Firing the action should leave getKeyTargetParametersPosition at 1. The action should also report disabled for that selection, since making the current key target the key again is pointless. I still need to check how the enabled state is refreshed after firing, so the assertFalse holds.